The checkbox toggle listener for the third field still refers to the fragment's old field name, thirdFieldEdit. The fragment now calls that input secondTaxInput, so the listener no longer matches it. Toggling must keep working as before. Checking enables the input and focuses it unless the search field has focus. Unchecking clears and disables it.

ThirdFieldToggleListener is an OnCheckedChangeListener. When checked, it enables the fragment's third input. It then asks the activity for the current focus and moves focus to the input unless that focus is a SearchView.SearchAutoComplete. When unchecked, it sets the text to an empty string and disables the input, so no hidden value remains. Every one of these steps that touches the input goes through fragment.thirdFieldEdit. The fragment field now has the clearer name secondTaxInput, so these references have to follow it or the listener will not build.

I am only swapping the field name in the four places it is used. The focus check, the early return and the clear-then-disable order all stay the same. The name of the listener class and its comments still say "third field". I could rename those too, but I keep this change to the field reference. I still need to check that secondTaxInput exists on the fragment and is accessible from this listener. A test should pin both directions. Checking enables the input and gives it focus, except when the search field has focus. Unchecking leaves the input empty and disabled.